When a workstation class is saved with a member key that names no existing workstation, the save goes through. The member link ends up with whatever the workstation lookup returns for an unknown key, probably nothing usable. That produces a class with a dangling member. Saving such a class should be refused with an integrity error, so bad references never reach the database.

In RDBMSWorkstationClassDAO.prepare, each WorkstationLink that has a workstation key gets its id from new RDBMSWorkstationDAO(factory).idOf(key), and that result is stored directly. Nothing checks whether the key matched a workstation. An unknown key is probably silently written as a null or missing id, and the class is persisted with a broken member. I want a lookup that finds nothing to fail loudly. I'll route the id through a resolved(id, key) helper, which I expect to live in RDBMSModelDAO or be shared with other DAOs doing similar key-to-id work; that needs checking. It raises DAOIntegrityException naming the key. Putting the check inside idOf itself would change behaviour for every caller, and some callers may legitimately probe for existence, so I keep the check here.

prepare's signature gains DAOIntegrityException, so I need to confirm that the overridden base method and its callers declare or propagate it. Links with a null key are still skipped, as before. A test should save a class with one valid key and one unknown key and expect DAOIntegrityException. It should also confirm that valid keys still resolve to the right ids.